The trips history screen still compiles against the old shared-library layout: the old package paths for the base activity, the API callback interface and the utility helpers, plus the old member names on the token cache, the callback methods and AppUtils. The shared code has been reorganised and renamed, and the other activities are being moved over with it. This screen needs to build against the current library again. Its behaviour has to stay exactly as it is today: token caching, loading-flag handling, error dialogs and the redirect to the splash screen on an expired session.

Right now TripsHistoryActivity imports BaseActivity, ApiCallback, ItemSpacingDecoration and SessionTokenCache from the app.client.main packages. It reads and writes SessionTokenCache.token when it sets up ApiClient. It overrides onCallbackEvent, onServerFailure and onApiResponse. For errors it calls AppUtils.isSessionExpired, showAlertDialog and getErrorMessage. The shared library now exposes these under new locations and names. BaseActivity moves to app.screens, ItemSpacingDecoration and SessionTokenCache move to app.utils, and ApiCallback moves to com.app.network.common. The cache field is now sessionToken. The callbacks are now onProgress, onError and onSuccess. The helpers are now isAuthError, showDialog and errorMessage. Until this file follows, it won't compile.

The fix is a pure rename at each use site. I'm not adding adapters or wrappers that keep the old names alive, because TransactionsActivity, SupportActivity and StatisticsActivity are being moved to the same names directly. A compatibility shim in this one screen would only leave it inconsistent with the others.

Behaviour must stay exactly as it is. The token logic stays the same: use the cached value, and if it is null or empty read "session_token" from preferences. A null result becomes "", and that value is written back inside a block synchronized on SessionTokenCache.class. Only the field name changes. The callback bodies keep resetting `loading`. addTrips still shows the dialog with redirectIfSessionExpired as its listener, and that method still launches SplashScreen with FLAG_ACTIVITY_NEW_TASK when the code indicates an auth error. I also need to keep the @Override annotations on the renamed callbacks. They make sure the new names really match the interface and don't silently become unrelated methods. The import of ApiCallback probably matters for TripAdapter's callback interface too, which I should check. I should also confirm that isAuthError covers the same codes that isSessionExpired did. If its meaning is broader, the redirect would fire in more cases.

For testing, compiling is the main check. Beyond that, a test should pin a few things. An empty cache plus a stored token fills SessionTokenCache.sessionToken and hands that token to ApiClient. A missing stored token results in "". An error response shows the dialog and, for an auth-error code, starts SplashScreen. `loading` goes back to false after both onError and onSuccess.